ViewWidthRenderer subclasses declare the base class inconsistently: some give no type arguments, some give two, and one gives a nullable data type. Every createViewHolder returns a bare RecyclerView.ViewHolder. Each renderer, CartV2OnTimeOrFreeRenderer included, should state its data type once and return a holder typed to that data, so mismatches fail at compile time.

Right now CartV2OnTimeOrFreeRenderer extends ViewWidthRenderer with no type argument and passes only CartV2OnTimeOrFreeData::class.java. Its createViewHolder wraps a CartOnTimeOrFreeViewHolder in a BaseDataViewHolder but returns it as a plain RecyclerView.ViewHolder. That throws away the information that the holder binds CartV2OnTimeOrFreeData. The base class is moving to a single data type parameter, so this renderer has to follow along. I name CartV2OnTimeOrFreeData as the type argument and narrow the return type to BaseDataViewHolder<CartV2OnTimeOrFreeData>. I keep BaseDataViewHolder rather than returning CartOnTimeOrFreeViewHolder directly, because RecyclerView is handed the wrapper, and the doc comment says so.

The other renderers change the same way. The ones that used two type arguments drop the holder type. InfoRailType5 loses its nullable data type. The data type in each BaseDataViewHolder has to line up with the renderer's class argument. The compiler checks most of this. Still, BaseDataViewHolder(holder.itemView, holder) needs to infer CartV2OnTimeOrFreeData from CartOnTimeOrFreeViewHolder, and that probably still needs a look. Any unused RecyclerView import may need cleanup. A test should create a holder for each renderer and bind sample data.